ActionDispatcher2 mixes its core opcodes (4 for AppUtils, 8 for DialogLambda) with the purchase-sheet link action (17) and the submitted-answer write (27). Those two should sit in ActionDispatcher2Orphans beside the other moved opcodes, so each dispatcher's scope stays small and clear. Behaviour must not change.

Today ActionDispatcher2 handles case 17 and case 27. Case 17 casts self to PurchasePlanSheet, obj to ProLicense2 and receiver to View. It then calls AnimationHelper.showWithCallback on sheet.anchor with a new AbstractCoroutineSequentialAction(sheet, entitlement, null, 24). Case 27 casts to CoroutineDispatchers, SubmittedAnswer and SQLiteConnection, and calls dispatchers.writer.execute. Any other opcode reaches the default branch and throws IllegalArgumentException("No case " + opcode). ActionDispatcher2Orphans already holds the neighbouring cases 18 and 26/28, so I move 17 and 27 there word for word, in opcode order, and leave ActionDispatcher2 with only 4 and 8.

Moving the cases is not enough on its own. Once they are gone, any caller still building ActionDispatcher2 with 17 or 27 hits the default branch and throws. So the LinkClickSpan in PurchasePlanSheet must now construct ActionDispatcher2Orphans(17, this, account). The caller that builds opcode 27 is probably in the dialog-utils actions and still needs a look, so it switches too. The Orphans class comment has to be updated so it lists only 4 and 8. A test should click the purchase link and see the anchor shown with the sequential action run. It should also check that writing a submitted answer still reaches the writer. Finally, it should check that ActionDispatcher2 with 17 or 27 now throws.